Reading an EU driving licence gives back a record type whose name, CryptoObjectFactory, says nothing about driving licence data, and the document reader still routes EU_DL input through a separate class. EU_DL reads should go through this parser and return a clearly named driving-licence data record.

Today toRecord in BiometricPromptBuilderHelper turns the parsed fields into a CryptoObjectFactory. It maps the gender byte 'M', 'F' or 'U' to a string, and any other byte or a missing entry to null. It passes the lateinit fields set by readContent, so an unset one throws UninitializedPropertyAccessException, and it drops typeApprovalNumber and issuingPlace. The return type's name is unrelated to driving licences, which is misleading for callers. LdsDocumentReader builds an EuDlFile2 for DocType.EU_DL, so this parser is probably not the one those reads use.

I will give toRecord a return type named EuDlData with the same constructor arguments in the same order. I will also point LdsDocumentReader's EU_DL branch and its read() type check at BiometricPromptBuilderHelper. read() returns DocumentDetails? and sets hexString on the result, so EuDlData has to be a DocumentDetails with a settable hexString. Other places that use CryptoObjectFactory probably need a look too. A test should feed an EU_DL stream through LdsDocumentReader.read() and check the field order, the gender mapping including null, and that hexString matches the raw bytes.